The pose wheel screen hardcodes its background overlay color and the number of pose slots it lays out. If the number of poses changes, the wheel can drift out of sync with the pose manager. It should follow the real pose count and keep its overlay color in one named place.

Right now extractBackground fills the whole screen with the literal 0x78000000. The preview loop in the render path iterates slots 0 through 8, a bare 9. That 9 duplicates knowledge that belongs to PoseManager. If a pose is added or removed, the loop would draw a wrong number of previews, or index past the real poses, while SECTOR_ANGLE and the sector math elsewhere may say otherwise. I'm doing the same cleanup across the client: MechaHud, ClientGameState, ClientSkinManager and PaintScreen are all swapping magic numbers for named values.

So the loop bound becomes PoseManager.POSE_COUNT, and the fill uses an OVERLAY color field on this screen. Behavior stays identical as long as POSE_COUNT is 9 and OVERLAY is 0x78000000. I still need to check that SECTOR_ANGLE and normalizedSectorAngle derive from the same count, so that hover selection and layout agree. A test should check that the wheel lays out exactly POSE_COUNT previews, with slot 0 straight up and slots advancing clockwise.